When the app is pointed at a replacement server through the couplete.server system property, the secret feature still calls its fixed remote address. Its requests should go to the replacement server as well, so that the secret endpoints can be run and tested locally along with the rest of the app.

SecretRestClient builds every request from a hard-coded BASE_URL that points at the public secret API. ServerRequestHelper now reads LOCAL_SERVER from the couplete.server property and remaps its own bases under path prefixes such as "/api/v2/", "/auth/v1/" and "/chat/v1/". This client never consults LOCAL_SERVER, so with the property set it would keep going to the remote host. I'll make BASE_URL depend on ServerRequestHelper.LOCAL_SERVER and use LOCAL_SERVER + "/secret/v1/" when it is non-null. When it is null, the existing address stays unchanged.

I could use extUrl instead, but that would nest the request under "/ext/<host>". That prefix is meant for outside third-party services, and the secret API is one of the app's own backends, so a named prefix fits better. BASE_URL is static final, so the choice is fixed when the class loads, and the property must already be set by then. A trailing slash in the property value would produce a double slash. A test should check both bases with and without the property, and that relative paths join correctly.